The Compose screens compare remembered values against an "empty" sentinel, but they read it from several different holders under different types. These include DefaultsHolder.EMPTY, DefaultsHolder2.EMPTY and ComposerDefaults.EMPTY. The category tree list should check for the not-yet-remembered state through one shared default value, consistent with the other screens.

Right now the category tree list content remembers its LaunchedEffect-style block by calling rememberedValue. It rebuilds the block when the list state changed or the stored value equals DefaultsHolder.EMPTY, which is typed as EmptyMarker. Other screens do the same check against DefaultsHolder.EMPTY, DefaultsHolder2.EMPTY or ComposerDefaults.EMPTY, typed EmptyMarker or EmptyMarker2. If those sentinels are not all the same instance the composer hands back, the identity comparison could quietly fail and the block would never be created. I want every site to read one value, DefaultsHolder2.DEFAULT_VALUE.

I type the local as Object rather than as a marker class. The only use is a reference equality check against another Object, so the narrower type adds nothing and would only tie callers to a class. This file needs a new import of unnamed.DefaultsHolder2. The other screens change the same way, and leftover references to the old holders still need a look. A test should confirm that the effect is created on first composition and recreated when listState changes.